The quiz refresh launched during the Realm migration runs in a fire-and-forget coroutine. If fetching quizzes or writing them fails, the exception escapes and can crash the app, and the opened Realm may stay open. The failure should be logged, with the Realm always closed.

Inside MainContentsMigration, migrate launches a coroutine on Dispatchers.IO that calls repository.fetchQuizzes().result, opens a Realm through DBUtils.openRealm(), and in executeTransaction deletes all QuizModel rows before inserting the fetched items. Nothing catches errors there. A network failure or a thrown transaction reaches the coroutine's default handler, which can probably take the process down. If executeTransaction throws, it.close() is skipped and that Realm instance stays open on the IO thread.

I am putting try/finally around the transaction so the Realm closes on every path, and a try/catch around the whole body that prints the stack trace. Since the job is not awaited and migrate has already returned, logging is as much as it can do. I prefer this to a CoroutineExceptionHandler because it covers both the fetch and the write and keeps the close next to the open. If the transaction fails, the delete is rolled back, so existing quizzes should stay. A test should force fetchQuizzes or the transaction to throw and check that nothing crashes and that the Realm gets closed.